In CardViewAdapter, two local values in the thermostat binding code are misnamed. thermostatCardDisposable and toolbarControllerDisposable are Observables, not Disposables, and each is subscribed to right afterwards. The names mislead anyone reading or changing the subscription handling. They should be renamed to match their types, and behaviour must stay exactly the same.

In the thermostat card binding, thermostatMapper.map(Observable.just(thermostat)) is chained with subscribeOn, observeOn and distinctUntilChanged. The result is held in a val called thermostatCardDisposable. The combineLatest over systemModeObservable and the other two sources is held in toolbarControllerDisposable. Both values are Observables. The actual Disposables only appear once subscribe is called on them inside disposable.addAll. The current names suggest these are the subscriptions themselves, which invites mistakes such as adding them to the composite directly or thinking they can be disposed.

I'll rename them to thermostatCardObservable and toolbarControllerObservable and update the two subscribe call sites. Scheduling, distinctUntilChanged, the combineLatest sources and the subscriber lambdas stay untouched. I considered inlining the chains into addAll, but keeping named locals preserves the existing comments that explain each stream. Since these are locals, nothing outside this method should reference them. No new test is needed because behaviour is unchanged. Existing adapter tests, if any, should still pass, and a compile check confirms both references were updated.